In StrictServiceFragment, the quick-filter adapter `searchFilterTypeAdapter` and the guarantee filter list `secondGuarnteeFilterList` are private, so code outside the fragment cannot reach them. They should be readable from outside, the same way StrictServiceBFragment is being opened up, so the two fragments match.

Right now StrictServiceFragment declares `searchFilterTypeAdapter` as a private nullable `SearchFilterTypeAdapter` and `secondGuarnteeFilterList` as a private lateinit list. `filterTypeAdapterList` next to them is already public lateinit. StrictServiceBFragment declares the same two fields privately and is getting the same visibility change. Code outside the fragment probably needs to reach these filter fields, and private members block that. The simplest way to keep both fragments consistent is to drop `private` on both declarations and leave their types, nullability and lateinit status unchanged. I could add getter methods instead, but `filterTypeAdapterList` is already a plain public property, so public properties fit what is there.

One edge case: reading `secondGuarnteeFilterList` from outside before the fragment assigns it throws UninitializedPropertyAccessException. Callers should only read it after the data loads. The adapter stays nullable, so callers must handle null. Any callers that start using these fields still need a look. A test should confirm that outside code can reach both fields and that behaviour before initialization is unchanged.